The blocking iterable adapter is one of the last places still built on the old materialized-event type and its source/subscriber plumbing. Other parts of the library, such as the observable materialize operator and the completable-to-single adapter, now represent next, error and completion signals with one shared signal value type. This split means two parallel event types and two error-reporting and blocking-check helpers. I want the iterable to take the same source abstraction and signal type as the rest of the code. Its behaviour must stay exactly the same: latest-value semantics, sticky errors, sticky completion, and clean handling of interrupts.

Right now `iterator()` builds a fresh `BlockingSubscriber` for each call and subscribes it through `ReactiveStream.fromSource(source).materializeEvents()`. So every iterator gets its own subscription. The subscriber keeps only the newest `Result<T>` in an `AtomicReference`. It releases the semaphore only when that reference goes from empty to filled, so older events are overwritten. `hasNext` blocks on the semaphore when `current` is null. It rethrows an error event forever, and it leaves a completion event in `current` so later calls return false without blocking. An interrupt disposes the subscription and stores the interrupt as an error event to be rethrown.

The problem is not a bug in that logic. The class depends on `Result`, `DisposableEventSubscriber`, `GlobalErrorHandler` and `ThreadChecker`. Meanwhile the materialize operators and `ResultObservable` have moved to `Notification`, and `SubscribeSource` is used as the input type elsewhere. Leaving this class on `Result` keeps the old type alive only for this class. I'd rather move it over so there is one signal type.

I'll materialize through the new `FlowableMaterialize`, wrapping the source with `Publisher.wrap(source).toFlowable()`. The other route would be to keep a fluent `materializeEvents()` on the old stream type, but that would keep the old pipeline around just for this class. The `Notification` predicates map one to one: `isError` becomes `isOnError`, `isValue` becomes `isOnNext`, and `Result.ofError` becomes `Notification.createOnError`. The subscriber base becomes `DisposableSubscriber<Notification<T>>`. Stray `onError` calls go to `RxJavaPlugins.onError`, and the blocking check goes to `BlockingHelper.verifyNonBlocking`.

One detail needs care. `FlowableMaterialize` builds on `PostCompleteSubscriber`, and its docs say the terminal notification is emitted only when requested. If `BlockingSubscriber` never requests enough, the error or completion notification could sit undelivered and `hasNext` would block forever. I still need to check what the subscriber requests on start under the new base class. It probably requests unbounded, which would make this a non-issue. Two `Notification` edge cases matter too. `createOnNext` rejects null, which matches a stream contract with no null values. Completion is a shared singleton whose `isOnNext` is false, so the sticky-completion path still works. `getValue` is only read after `isOnNext` returns true, so its null fallback never matters here.

The constructor moves from `PublisherSource<? extends T>` to `SubscribeSource<T>`. Callers that passed a wildcard-typed source will need adjusting, and I'll have to find them. The public field type changes as well, so anything reading `source` directly needs a look.

Tests should pin down these behaviours:
- Each `iterator()` call subscribes anew.
- A slow consumer sees only the latest value, not a queue.
- After completion, `hasNext` returns false repeatedly without blocking.
- An upstream error is rethrown on every later `hasNext` and `next`.
- An interrupt while waiting disposes the upstream and is rethrown on the next call.
- A source that completes or errors with no values still ends the iteration promptly. This guards the request concern above.